The app-list search filter in DeviceFilter calls the string helper through the opaque name ga.r_2.k. A reader cannot tell from that name that it is a case-insensitive "contains" check on the label, the package name, and the search key. The same helpers are being replaced across the codebase with the named Kotlin standard-library string functions. The aim is readable, self-describing matching. Search results should not change: same source order, same matching rules, and each app listed at most once.

In both filtering loops, DeviceFilter tests each AppInfoItem three times against appRowModel.currentQuery(). It checks the label, then applicationInfo.packageName, then SearchKeys.getInstance().toSearchKey(label). Each test calls ga.r_2.k with a trailing true. The comment already says the tests short-circuit and that results keep the source order. The call shape (a char sequence, a query, and an ignore-case flag) matches kotlin.text.StringsKt.contains, and the other call sites being converted use the same mapping. In ResetOrFilterAction and SettingsContentLambda, r_2.k becomes StringsKt.contains. Elsewhere, r_2.t becomes isBlank and r_2.G becomes trim. So I replace each of the six calls in place with the fully qualified StringsKt.contains and keep the ignoreCase argument true.

I deliberately leave the rest alone. I don't factor the triple check into a helper and don't cache currentQuery() in a local, because either would widen the change beyond a naming cleanup. Since the same || order is kept, short-circuiting stays as it is, so each app is still added at most once and an empty source still gives an empty list. A test should pin down a few cases:
- A case-insensitive label match.
- A match only through the package name.
- A match only through the search key.
- A non-matching app that is excluded.
- Input order preserved in the output.

I should also check whether any remaining ga.r_2 references in other files still need the same treatment.